The date-picker fragments refer to Material's calendar constraints builder through an import alias, CalendarConstraintsBuilder, which hides which library class is actually in use. The code should name the real Material types consistently across these screens so readers don't have to chase aliases.

This fragment imports CalendarConstraints.Builder under the alias CalendarConstraintsBuilder and builds its constraints through that alias. The alias adds nothing, and because of it the code reads as if a project-specific class were involved. I'll import the outer CalendarConstraints class and write CalendarConstraints.Builder() at the call site. I prefer that to importing the nested Builder without an alias, because a bare Builder would be ambiguous next to MaterialDatePicker's own Builder. The same cleanup applies to the sibling filter, statement, history, personal-details and security-question fragments. Some of those also drop aliases for MaterialDatePicker.Builder and androidx Pair.

Here I'm leaving the DateRangeSelection alias for Pair in place. Whether it should go the same way still needs a look. The shadowing endDate local and the preselected selection stay exactly as they are, so behaviour should not change. A compile plus a check that the range picker still opens with the stored range preselected and the same constraints is enough to confirm it.